In the photonic connections dialog, picking a facility from the NMC panel's facility drop-down and then asking the panel model for the selected facility fails. The combo box holds short text labels, not facility objects, so the lookup throws a cast error instead of returning the chosen facility. The panel model should hand back the facility object the user actually selected, so that connection setup can use it. This matters because any flow that reads the selected facility currently cannot get past the selection step.

Right now updateFacilitiesChoices builds a Vector of Strings from the facility list. Each string is the part of the AID after its last hyphen, or the whole AID when there is no hyphen. That Vector becomes facilityCmbModel. getFacility then casts getSelectedItem() straight to FacilityI. Since every entry is a String, the cast fails on any selection. The existing comment above the model construction already notes this.

I want the labels to stay short strings for display, so I won't put FacilityI objects into the model. That would change what the combo renders, because it would show toString() instead of the trimmed AID. Instead I'll keep a field that maps label to facility. I'll clear it and fill it in the same loop that builds the labels, and have getFacility look up the selected label in it. A null selection then returns null rather than throwing. I'll update the comment so it describes the lookup.

There are edge cases. If two facilities share the same suffix after the last hyphen, the later one overwrites the earlier one in the map. The combo would show duplicate labels that both resolve to one facility. That ambiguity was already present in the labels, but it's worth noting. In the SLIC branch the list is replaced by the single label "1". The map only holds whatever labels the loop produced, so "1" resolves only if some facility's AID suffix was "1"; otherwise getFacility returns null. A test should pin down three things. Selecting a label returns the matching FacilityI. Rebuilding the choices drops stale entries. Selecting nothing returns null without an exception.